The permissions helper's main entry point is a public static method named just `c`. Callers in Java and Kotlin call it as `PermissionsUtils.c(...)`, and reading those calls tells you nothing about what happens. The class doc also refers to it as `c`. Give the method a descriptive name that says it checks permissions and requests any that are missing. Its signature and behaviour must not change, and every call site must keep working.

Today `c(Activity, Fragment, String explain, int requestCode, String... permissions)` takes the context from the fragment if there is one and otherwise from the activity. It collects the missing permissions and returns true when none are missing. Otherwise it explains, asks (through the fragment first) and returns false. Inside this class, `requestPermissionsByActivity` and `requestPermissionsByFragment` delegate to it. Callers depend on that true/false result. The voice dialog and speak-mode input open only on true, and in the text input dialog a false result leaves the follow-up to `onRequestPermissionsResult` under its request code. A pure rename keeps all of that intact.

I'll name it `checkPermissions` because that matches the existing `checkPermission` and `checkSelfPermission` helpers and the `WebUtils.checkPermissions` wrapper. I won't add a deprecated `c` alias. The callers I know of are `WebUtils`, the live-activity observer, the live-room input listener and `TextInputDialog`, so I can update every one of them at once. Other callers may still use `c`, so I need to search the whole project for any remaining `PermissionsUtils.c` references and update those too. I'll also fix the class doc comment. A compile of the whole project is the real test. Beyond that, a simple check that the method returns true when everything is granted, and false when something is missing after issuing a request, guards the contract that callers rely on.